Location requests made from background threads sometimes never get an answer, and others are dropped when several arrive close together. When a request comes in off the main thread, any work already queued on the shared main-thread handler is wiped out, including an earlier request and the pending 3-second fallback. Every caller should get exactly one answer, in arrival order, whatever thread it calls from. Separately, the singleton can be created twice when two threads first ask for it at the same time. It should be created exactly once.

Right now `getInstance` checks `instance == null`, takes the class lock, and then builds a new manager unconditionally. Two threads that both see null will each construct one, and the second overwrites the first, along with its `pendingCallbacks`. The fields are also assigned on `instance` after it is already published, so another thread can see a non-null instance whose `handler` or `locationInfo` is still null. I'll re-check null inside the lock, build the object in a local variable, assign it last, and mark the field volatile so the fully built object is what other threads see.

The bigger problem is `handler.removeCallbacksAndMessages(null)`. The off-main-thread path calls it before posting its runnable, which throws away earlier posted requests and the scheduled timeout. `onLocationResult` calls it too, which can drop a request that was just posted from another thread but hasn't run yet. That caller then never lands in `pendingCallbacks` and never gets an answer. What the code actually needs is narrower: only the timeout should be cancelled once a result arrives, so it doesn't answer the queue a second time. So I'll keep the timeout as a single `Runnable` field and use `handler.removeCallbacks` with that instance, both when the result lands and implicitly for the timeout path. The background path just posts and clears nothing. Removing the call only from the background path wouldn't be enough, because the result path would still drop requests.

Because the timeout is now one shared runnable, scheduling it twice would leave two copies queued. A look at how `locating` guards `scheduleLocationTimeout` is still needed. A test should post several requests from worker threads in a burst, one before and one after a result, and assert that each listener fires exactly once and in order. It should also check that the timeout still answers when no fix arrives, and that concurrent first calls to `getInstance` return the same object.